On the circle-friend detail screen, tapping the like button on a comment doesn't register a like on that comment. The count stays unchanged, so users can't like each other's comments. Liking a comment should update its like count on screen, and failed requests shouldn't leave spinners or refresh indicators stuck.

In CircleFriendDetailActivity, the like handler on each comment row calls userZan with the comment's id but passes type 0. That is the same type used for liking the post itself, so the server probably treats the comment id as a post. The success branch for type 0 calls getSquareDetail rather than reloading the comments, so tv_parise_count never changes. Passing 1 fixes this. For the reload after success I use refreshData instead of calling getCircleFriendCommentList directly, so the list is replaced rather than appended. The normal-load branch should also call finishRefresh.

While I'm here, the failure paths leave things hanging. userZan and the follow and collect handlers return early on a failed result without hideProgressDialog. The comment-list onError and failed onComplete never stop the refresh or load-more indicator. On a failed load-more, currPage also needs to step back so the next pull asks for the same page again. The test should post as hong, have ming comment, open the detail screen as hong, tap ll_right on the first comment, and check that "tv_parise_count: 1" appears.